The channel management page, reached from 我的 → 渠道管理, only gets checked against a couple of members. Nothing shows that an agent with many members can page through to all of them. An agent with a long member list has to be able to load more and reach the last member.

Today agentOpensChannelManagementFromTheMineTab logs in as 13800000001 and opens 渠道管理. It then sees "代理 · 小明" and "阿强", and the test ends there. With only the two seeded members, one page holds everything, so paging never runs. I'll add 20 users in the backend store under its lock. Each gets a nickname 新成员0 to 新成员19, and its channel_identity.agent_id is set to u1. That should push the list past one page, though the page size still needs a check to make sure 20 extra is enough.

The test then finds the list by the tag "channel-list" and scrolls to the "加载更多" entry. It taps that entry and scrolls until "新成员19" exists. Scrolling is needed because a lazy list doesn't compose rows that are off screen, so a plain see() would fail. The screen probably doesn't carry that test tag or a load-more row yet, so the screen code has to add both. The test pins down that the last member can be reached once the more is loaded.